The per-screen dish cache in MatchDishServiceImpl is read and changed from more than one thread without coordination. Building the cache for a dish, listing the dishes waiting on a screen, and removing a matched dish from every screen can run at the same time. This can corrupt the HashMaps or throw concurrent-modification errors. Separately, the goods-sum database query never closes its cursor, so database resources leak each time it runs. Access to the cache should be consistent under concurrency, and the cursor should always be released, even when reading fails.

mMultiScreenDishCache is a map from screen id to a HashMap of dishes keyed by id. Three paths touch it. createMultiScreenNormalCache fills it. getWaitMatchScreenDish copies a screen's values into a new list. The match path iterates over every screen map and removes the matched dish. None of them is guarded, and plain HashMaps make no promise under concurrent mutation. A copy or iteration that overlaps a removal can throw ConcurrentModificationException or see a half-updated map.

I plan to guard all three with the instance monitor, because it is the cheapest consistent fix. I make createMultiScreenNormalCache and getWaitMatchScreenDish synchronized methods. In the match path I wrap only the removal loop in synchronized (this). doMatch(gddo) runs first and probably does heavier work, so I leave it outside the lock to avoid holding the monitor over it. Switching to ConcurrentHashMap would also be reasonable. However, the field's declared types (HashMap values) would ripple to other places, and the multi-step read-then-copy in getWaitMatchScreenDish still wants atomicity. One shared lock keeps this change local. I still need to check whether any other method touches mMultiScreenDishCache and would then need the same lock.

The goods-sum query opens a cursor through rawQuery and never closes it. I wrap the query and the read loop in try/finally and close the cursor when it is non-null, so an exception while parsing, for example from Double.valueOf on a bad value, still releases it. A test should hammer cache creation, listing and removal from several threads and confirm there are no exceptions and that removed dishes disappear from every screen. It should also confirm the cursor is closed after a failing read.